On the seven chakras screen, tapping a detail image (the three nadis or the chakras) may show a rewarded ad before the chosen screen opens. If the screen is recreated while the ad is up, for example on rotation, closing the ad no longer opens the tapped screen and can crash. The tapped choice should survive recreation, so closing the ad always opens the screen the user picked.

Today selectedActivityAfterAd is a plain field, set by the click listeners to "ChakrasActivity" or "NadisActivity". onVideoAdClosed calls equals on it directly, on the belief that every path in starts with a tap. That breaks when the activity is recreated between the tap and the ad closing. The new instance starts with the field null, and the ad's close callback reaches onRewardedVideoAdClosed on it, so the equals call throws. I'll keep the field in the instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than a null check in onVideoAdClosed, which would avoid the crash but quietly drop the user's choice. The mAd instance is shared, so I also clear its listener in onDestroy. That way a finished screen doesn't stay registered to receive callbacks. The field comments have to drop the claim that a tap always comes first.

The test should build the activity through a controller and click iv_three_nadis. Then it recreates the activity and calls onRewardedVideoAdClosed on the new instance. It should check that the next started activity is NadisActivity. If the choice isn't restored, the null field makes onVideoAdClosed throw.